The expiry date picker dialog in card registration is built in an unclear way. It overrides a method named h0 instead of the standard dialog-creation hook. It calls opaque helpers like t(), a0() and y(). It pokes single-letter fields on AlertController.AlertParams through a CacheConfig builder. This is fragile, hard to read, and tied to internal AppCompat details that can change without warning. The dialog should be built through the public DialogFragment and AlertDialog APIs. It should keep its current behaviour: same title, same picker view, OK and Cancel buttons wired to the same listeners.

Right now the fragment's dialog factory is a method called h0 that returns a Dialog. It inflates dialog_expiry_date_picker using a context from t(), sets up the month and year pickers, and then builds the dialog through CacheConfig(a0()). It casts that builder's params to AlertController.AlertParams and assigns the title to field d and the root LinearLayout to field p. It sets the positive button through setPositiveButton. The negative button is set by hand: field i gets the cancel text from field a's getText, and field j gets the cancel listener. Reaching into AlertParams means using AppCompat internals, and the odd single-letter names say nothing about what they do. The selectedDate KDoc also points at h0, which no reader will recognise.

I'll override onCreateDialog(savedInstanceState: Bundle?) so the framework actually calls this hook. I'll use requireContext() for both the inflater and an AlertDialog.Builder, and getString for the title. Then I'll call setTitle, setView with the same root view, setPositiveButton with DatePickerClickListener(this, 0) and setNegativeButton with DatePickerClickListener(this, 1). I could keep the custom builder and just rename its fields, but that still depends on AlertController internals. The public builder already covers every field in use. The CacheConfig and AlertController imports go away, Bundle and AlertDialog come in, and the KDoc should name onCreateDialog. Whether CacheConfig and the other odd helpers are used anywhere else still needs a look before anyone deletes them.

requireContext() throws if the fragment isn't attached, but onCreateDialog only runs while it is. selectedDate still has to be set before the dialog is created. A test should show the fragment and check three things: the title string is shown, the pickers are seeded from selectedDate, and OK and Cancel send the right callbacks to dateSelectedCallback.